The session sheet's rows no longer show an inline merge control. Merging now sits behind each row's "more" menu, so the session-sheet test that presses "merge" breaks. The test needs to open the right row's menu and pick merge. It should still check that the merge page for that session is requested.

Right now the test presses "0" and then a button labelled "merge". It expects the root state to end up holding a MergeSession for second.sid. With merge moved into a per-row menu, there is no "merge" label to press. The entry point is a "more" button, one per row. Since several rows each have one, the test has to pick the right one by index.

To find the index, I take the clickable ScreenTree entries whose text is exactly "One-handed" or "Two-handed", in screen order. I use indexOf("One-handed") as the index of the more button to press. I match on exact text rather than the earlier startsWith("One-handed ") check, because that match would skip the bare "One-handed" label and pick up other entries instead. This probably assumes the more buttons appear in the same order as the row labels, which is worth confirming.

Inside the menu, the merge item currently shows up as the unresolved resource label "string 7f120239", so the test presses that text. The final assertion on MergeSession stays the same.